Three account-storage bugs need fixing. First, updating a single user field while no user is stored (for example setting a nickname before sign-in) writes the value into the shared empty user, so later "no user" reads carry stale data. Second, a thread that waits while another thread loads the stored user from disk does not get that user back afterwards. Third, asking updateUserNew to set a field to an empty value does not give callers a usable result. Each case should behave sensibly: the empty user stays pristine, the waiting reader sees the loaded user, and the empty update yields an empty string.

In InnerAccountLocal.updateUser, the model comes from getUser, which may be the cached instance itself. The field is set in memory, then setUser persists it. When nothing is stored, getUser probably hands back UserModel.EMPTY. Reflection then writes straight into that shared singleton, so every later "no user" result carries the nickname. I'll swap EMPTY for a new UserModel before filling it, checking by reference identity. I won't make getUser return copies, because the in-place update of the real cached user relies on getting the same instance. I'll also extend the doc comment to say this.

getUser uses a double check around memUpdateLock. A thread that gets the lock after another thread has already filled memCache skips the load branch and never assigns userModel. It probably returns whatever userModel started as, not the cached user. The fix is an else branch inside the lock that takes memCache. A test can pin this down deterministically. Put a stored user in the kv store. Hold memUpdateLock, reached by reflection, and start a reader thread. Wait until that thread is BLOCKED. Then load from the holding thread, which can re-enter the lock, and check that the memberId is right. After the lock is released, assert that the reader's FutureTask yields the stored token.

In AccountModuleReal, the empty-value path of updateUserNew wraps a callable that returns null. With an Rx-style single that probably ends in an error, not a value. Returning an empty string gives callers a plain result, so the test asserts that blockingGet returns "". A second test updates a nickname with no user, checks that the stored JSON has it, clears the user, and compares EMPTY's JSON with a fresh UserModel.